The tariff validators disagree about the type used for a submitted product form. One calls it DataProduct, others use aliases such as ShoppingCartProduct or a fully qualified data Product. Option access is also split between allOptions and other accessors. The VRS validator should follow the shared TariffValidator contract so that every validator compiles against one vocabulary.

The VRS validator imports ticketing.data.DataProduct and takes it as the productDataForm parameter in both findMatchingProduct and resolveProduct. In resolveProduct it gathers the tariff's options through tariff.allOptions. The base TariffValidator contract is probably moving to a single form type, ticketing.data.ProductDataForm. Once that happens, these overrides no longer match their supertype signatures. The sibling validators (WVV, BritishRail, FIRST, VRN) are switching to ProductDataForm, and FIRST and VRN to the options accessor, which tells me allOptions is going away. The least disruptive fix is to rename the type and accessor here and leave the logic alone.

I swap the import, change both parameter types and read tariff.options where I now read allOptions. validateProductDataForm and the per-option checks keep their current flow, and the first failing option still aborts resolution. One thing to confirm is that options returns the same set allOptions did, including child or production options. If it doesn't, the validation could silently skip options. A test should resolve a VRS product whose options include a failing entry and assert that resolution still reports that first error. A second test should check that findMatchingProduct returns the same product for a known form.